The home screen's contract, presenter and view use method names that don't match their behaviour. The cancel call is named showLoading, a successful sign-up calls hideLoading, leaving calls showEmptyState, and leave and sign-up are swapped behind onItemClicked and onItemRemoved. This is misleading and easy to misuse. Rename them so each name says what happens, without changing behaviour.

In CalendarApiClient, a successful LIVE_EVENT_SIGN_UP response calls listener.hideLoading(), and a successful LIVE_EVENT_SIGN_UP_LEAVE calls listener.showEmptyState(). In HomePresenter these forward to view.hideLoading() and view.showEmptyStateView(). HomeFragment then calls reloadAfterEmpty and reloadAfterError, and both just refresh home. Worse, onItemClicked leaves an event and onItemRemoved signs up, and showLoading actually cancels the repository. None of this is broken at runtime, but every name lies about what it does. The cleanest fix is to rename across HomeContract, HomeView, HomePresenter, HomeFragment, LiveEventFragment and this client, not to add comments or wrappers.

Here the only edits are the two success callbacks. They become onSignedUp and onLeft, which match the request type they handle. The error branches keep calling showError. I need to check that every caller of the old names is updated, because anything missed would stop compiling. A test should confirm that a successful sign-up response triggers onSignedUp, that a successful leave triggers onLeft, and that both still end up refreshing home.